The list adapters still inflate their rows, such as the footer, the ad units, the video cards and the placeholder card, through the old `base.app.res.Layout` class. Other parts of the app now read layout ids from `app.resources.LayoutIds`, so references are split across two classes that can fall out of step. YtVideoAdapter should take every layout it inflates from the same layout-id class the rest of the app uses. Each view type must still get the same layout and the same view holder as today, and scrolling behaviour must not change.

At the moment `YtVideoAdapter.onCreateViewHolder` picks a layout from the old `Layout` class based on `viewType`. The footer uses `footer_view` wrapped in `MoveToTopViewHolder`. Facebook native ads use `fb_ad_native_unit` with `NativeAdViewHolder`. Both AdMob native variants use `admob_ad_app_express` with `AdExpressViewHolder`. `YT_VIDEO` uses `item_yt_video_card` with `YoutubeCardViewHolder`. Anything else falls through to `item_dummy_card` with `PlaceholderViewHolder`. The `LayoutIds` class in `app.resources` is gaining fields with these exact names. So the fix is to change the import and every inflate reference, and leave the branching alone.

I could make `Layout` delegate to `LayoutIds`, or keep both classes. That would leave two sources of truth for the same ids, and that split is the problem I'm fixing. Moving each consumer over directly is simpler. The same change is needed in `FbPostAdapter` and `MyLikeAdapter`, and in fragments such as `ExploreFragment`, which imports a `Layout` from yet another package. Once no caller is left, the old class can probably be removed, but that still needs a search across the project. The member names stay identical, so this is a mechanical swap with no change in control flow. The AdMob and `YT_VIDEO` branches still return early, the other branches still assign `holder`, and the footer branch still stores `footerHolder` so the move-to-top listener keeps working.

The subtle risk is the id values. `LayoutIds` declares them as static final ints, so they get inlined at compile time. They must match the ids the resource system actually resolves, or `inflate` will fail or pick the wrong view. I need to check them against the real layout resources. A test should inflate each view type through the adapter and check the holder class it gets back, including the fallback type that should produce `PlaceholderViewHolder`.